Several helper classes in the level code have names like LevelScene$5$2, GameLevelScene$5 and LevelScene$41. These names say nothing about what the class is, and they are awkward to read and to reference from tests. Each class should get a descriptive name that matches its role. Game behaviour must not change.

In ItemBlock, hitting a block whose key is "star" plays starSound if it is loaded. It then builds a LevelScene$5$2 star pickup at I() + 1, J() + 11 with the star texture and a fixture, and hands it to level.effects. The class works as it should, but its name hides that it is the star pickup an item block spawns. Its siblings LevelScene$5$1 (the timer sound), $5$4 and $5$5 have the same problem, as do the hidden block, spring, shooter, boss and touch-strip classes in LevelScene.

I am renaming rather than restructuring. Each class keeps its package, constructor signature, fields and owner back-reference, so only the names change: ItemBlockStarPickup for the star, with matching ItemBlock* names for its siblings. Every reference has to follow, including the construction sites in LevelScene and the class literals in BlocksTest, for example all(level.effects, ...) and game.find(...). The existing BlocksTest cases should still pass unchanged apart from the class names, and that confirms the star pickup still appears once and is taken only once.